Presenters call into the view and network callbacks in inconsistent ways. Some use `getView()` while others use the `view` property, and `ResponseHandler` callbacks are passed as `doAfterSuccess`/`doFinally`/`doError` in some places and `success`/`finish` in others. Every presenter should use the `view` property and the `success`/`complete`/`fail` callback names, so they all read alike.

In the yacht race presenter, `handleUrlError` calls `getView()` to show the URL error hint and then close the page. `loadYachtRaceUrl` builds a `ResponseHandler` for `WebUrlInfo` in three parts. A leading positional lambda shows the load dialog. The `doAfterSuccess` block does nothing if the result is null, calls `handleUrlError` if `yachtingRaceUrl` is null or empty, and otherwise loads the page. The `doFinally` block cancels the dialog. The publish-dynamic presenter already passes `success` and `finish`, while the guess and activity presenters pass `doAfterSuccess`, `doFinally` and `doError`, so the same handler is described in several vocabularies.

I'm switching every view call to the `view` property and renaming the callback arguments to `success`, `complete` and `fail`. The logic stays as it is. I still need to confirm that `BasePresenter` exposes `view` and that the leading positional lambda still binds to the start callback. The same edit is needed in the guess, activity and publish-dynamic presenters and probably others. Tests should check three things: an empty URL hints and closes, a valid URL loads the page, and the dialog is cancelled in `complete` whether the request succeeds or fails.